The permanent notification's slots go stale. After a junk clean, its clean slot should read "手机很干净". After logging in, its sign-in slot should read "签到领金币". Users look at that notification, so it should match what they just did without waiting for an app restart.

I want the notification posted under SceneSdkManager.PERMANENT_NOTIFICATION_ID to be re-posted when the state behind its slots changes. The clean slot, tv_content_clean, should change after the junk clean finishes. The sign-in slot, tv_content_sign, should change after login completes. The code that builds the notification's RemoteViews, and the places where a clean or a login finishes, still need a look to see where to trigger a refresh. Re-posting from those two events is probably more dependable than polling or rebuilding the notification on the next launch. While I'm touching the result pages, I'm moving the header that BoostResultView and JunkCleanResultView duplicate into a shared HeaderADResultLayout.

The tests should pin down what the user actually sees. In JunkCleanActivityTest, after the clean, I fetch the notification from the shadow NotificationManager. I inflate its contentView into a FrameLayout and assert the text of tv_content_clean. In MeFragmentTest, after login finishes, I do the same for tv_content_sign. Reading the rendered text, instead of checking that some method was called, catches a refresh that posts the notification with stale content.